Rotating the device on the forgot-password screen stacks a second copy of the form on top of the first, so the user sees duplicated fields. After a rotation, each password screen (forgot and change) should still show exactly one form, with the user's progress kept.

In onCreate, ForgotPasswordActivity always sets its layout and then builds a new GenerateTokenFragment from the intent extras and adds it. On a configuration change, the fragment manager already restores the fragments that were attached before. The fresh one is added next to them, so the content container ends up with two forms. The simplest fix is to return right after setContentView when savedInstanceState is non-null and let the restored fragment stand. I prefer this to checking findFragmentById or replacing the existing fragment, because a replace would throw away whatever step and input the restored fragment holds. ChangePasswordActivity probably follows the same pattern, so it still needs a look.

The test should cover both screens. For each one, it builds the activity with Robolectric, calls setup and then recreate. It then asserts that the R.id.content view group has exactly one child, and it uses the screen's simple name as the message so a failure shows which screen broke.